The user page's section action items set their click listener through a builder method oddly named `setOnActionClickListener2`. The trailing "2" suggests a duplicate or legacy API, and the name does not match the field it sets, `onActionClickListener`. That makes the controller harder to read and easy to misuse. The builder should expose this listener under a name that matches the property, and every call site on the user page (featured recipes, latest recipes, dishes, collections and their empty states) should use it. The click behaviour for each section must not change.

In the user page controller, each section builds a `UserPageSectionItemActionViewModel_` with `id`, `setType`, `setIsEmpty` and then `setOnActionClickListener2`, and finally calls `addTo`. The generated model class defines `setOnActionClickListener2`, which calls `onMutation()` and then assigns the value to `this.onActionClickListener`. The method's name and the property it sets disagree, and the "2" suffix has no clear meaning. A reader could reasonably wonder whether some other setter also exists and which one is correct.

I want to rename the setter on the model to `onActionClickListener`, so the builder call matches the property name. That is not the usual convention for property setters on these Epoxy models, whose other setters here keep the `set` prefix (`setType`, `setIsEmpty`). I am choosing a rename over adding a second method next to the old one so that two entry points do not linger. Only the name changes: the parameter type stays a nullable `View.OnClickListener`, the return type is still the model, and the body still calls `onMutation()` before assigning. Because of that, the chaining into `addTo` keeps working unchanged.

On the controller side there are six call sites to update. They are the per-collection featured-recipes action, the empty featured-recipes action (`onNoAuthorsPickClick`), the latest-recipes action (`onNewRecipeClick`), the dishes action (`onNewDishClick`), the per-collection collection action, and the empty collection action (`onNoPublicSaveClick`). Each one keeps its existing lambda, so the handlers and their arguments (`userPageVM`, `result`, `contextRef`, `view`) stay the same. The ids, types and empty flags stay untouched. I still need to search the rest of the project for any other caller of `setOnActionClickListener2`, because a missed one will fail to compile. I also need to check whether the model is regenerated from an annotation. If it is, the source of the name has to change there too, or the rename will be undone.

For testing, the key check is that each section's action view still fires its own handler. A test should build the controller's models and confirm that the listener set through `onActionClickListener` is the one stored on the model. It should also confirm that the model's equality and hashing still take that listener into account, the same as before.